The scene that lays out the memory-cleaner panel, its header, the release-memory hint and the task list sets layout gravity with bare integers: 48, 49 and 17. Anyone reading or editing this code has to know Android's gravity bit layout to tell that these mean "top", "top and horizontally centred" and "centred". That makes layout tweaks error-prone. The gravity values should read as what they mean, in line with the gravity layout code, which is getting the same clean-up. The on-screen layout must stay exactly the same.

Right now TaskScene hands GravityLayoutParams gravity values as raw numbers. The panel, the header and the task container each get 48. The hint's layout params get 49. The hint text view itself gets 17 as its text gravity. GravityLayout reads these by masking the low three bits for horizontal placement and bits four to six for vertical placement. Its fallback is 83 when gravity is -1. The values are therefore Android's Gravity constants: 48 is TOP, 49 is TOP combined with CENTER_HORIZONTAL, and 17 is CENTER. Nothing is broken. The problem is readability. Someone wanting to move the hint or the header has to decode bits by hand.

I'll import android.view.Gravity and replace each literal with its named equivalent. I'll spell 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than leave a number, because the OR shows both axes at once. That matches how GravityLayout now splits them with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. Defining local constants in the layout package would only add a second vocabulary. The framework constants are already the exact values the layout switches on, since GravityLayout now uses the same Gravity and View.MeasureSpec names. The -1 and -2 width/height arguments are a separate concern: they are probably match-parent and wrap-content sizes. I'm leaving them untouched here, along with the margins built with MeasureSpecs.toFixed at 4.0 and 4.7.

The constants are compile-time ints, so the values passed do not change. The panel, header and list still anchor to the top, and the hint is still centred horizontally at the top of the list area. A test can pin this down by asserting that each child's layout params keep gravity values of 48, 48, 49 and 48, and that the hint's text gravity stays 17. A layout pass on the scene should place the children at the same positions as before.